The splash guide's demo camera (A/B group "5") never reaches the animal result, because the sample model photos it needs are never really put in place or saved to the album. It should run on a model photo and finish on the animal result screen.

Right now the routine is meant to compute tempFileList as the model names still missing from modelDir. But inside the loop it filters fileList again each time instead of narrowing tempFileList, so only the last file already on disk is left out. Worse, nothing ever writes the missing files into modelDir. Then insertImageToAlbum gets a srcFile of Environment.DIRECTORY_PICTURES joined with the name, which is just a relative "Pictures/…" path that probably does not exist. So the album insert has no real source, and the demo camera has no photo to work on.

I'll fix the filter so it narrows tempFileList step by step. Inside the IO context, before the album inserts, I'll copy the still-missing models from assets into modelDir, then point srcFile at File(modelDir, it). The per-coroutine watermark decoding stays as it is. A Robolectric test should set group "5", run the splash, and wait for a resumed ResultAnimalFragment whose resultPath starts with the backend URL. The timeout message in waitFor should list fragment class names so failures are easier to read.